The reset-password and forgot-password actions decide whether the email field is empty through an opaque helper, Z3.j_2.f0, whose meaning can't be read from the call site. The check should plainly say that a blank email (empty or whitespace only) shows "Enter your email first" and sends no request, so the code is readable and consistent with the rest of the app.

Today ResetPasswordAction.invoke has two branches, case 0 and case 1 (the ForgotPassword path). Both read the email state and call Z3.j_2.f0 on it. When that returns true, they only set the message to "Enter your email first" and start no request. The existing comment has to describe the helper as "when f0 accepts the email value", which shows how unclear the name is. Other places use the same helper: AppTheme.parseColor and ContentRenderer's label building. They are getting the same treatment, so this file should follow. I'll call kotlin.text.StringsKt.isBlank directly and add that import.

The sibling changes treat j_2.f0 as a blank check, so behavior should stay the same. I still need to confirm that nothing else in the project depends on j_2 before it can be dropped. A test should cover both cases 0 and 1. An empty string and a whitespace-only string should each set the message and launch no request. A real address should proceed to the request.